The refreshable list page still refers to its pull-to-refresh widget through an older set of wrapper types, and through the unclear methods h() and j(). The rest of the app, including the list presenter, the indicator arrow layout and the shop screen, is moving onto the handmark pull-to-refresh library directly. This page needs to use that same library's listener, mode and state types, call the widget by its readable method names, and look up its views through the current resource id class. Otherwise it no longer fits the widget it actually holds, and every subclass and caller breaks with it.

RefreshableListPage declares that it implements RefreshContainer.OnRefreshListener2, OnLastItemVisibleListener and OnPullEventListener. It stores a RefreshContainer.RefreshMode and receives RefreshContainer.RefreshState values in onPullEvent. Yet the field it works with, refreshList, is a PullToRefreshListView, and initViews hands `this` straight to setOnRefreshListener and setOnLastItemVisibleListener, while disableRefresh calls setMode. Once that widget is the handmark library's PullToRefreshListView, which the presenter and ShopActivity are now being moved to, those calls expect the library's own nested types. The RefreshContainer types are probably a parallel set that no longer matches, so the page has to speak PullToRefreshBase directly.

I could keep RefreshContainer as an adapter layer and translate modes and states back and forth. Nothing in this class needs that indirection, though. It uses only PULL_FROM_START and DISABLED for modes, and only PULL_TO_REFRESH and RESET for states, and all of these exist under PullToRefreshBase.Mode and PullToRefreshBase.State. Holding the library types directly keeps this page in step with BasePullListPresenter and IndicatorArrowLayout, which take the same PullToRefreshBase.Mode. For the refresh listener I am using PullToRefreshBase.OnRefreshListener rather than OnRefreshListener2, because the class implements a single onRefresh(baseView) that just calls reload(false). The one-method interface fits that.

The two unclear calls in the response handler are h() and j(). Going by how they are used, h() is read to decide whether the response replaces the list, and j() ends the indicator. They map to isRefreshing() and onRefreshComplete(). ShopActivity makes the same move to onRefreshComplete. Order matters in the success path. isReset must read isRefreshing() together with the refreshing flag before refreshing is cleared and before onRefreshComplete() runs. Otherwise the widget would already report that it has stopped refreshing, and a pull-to-refresh response would append to stale items instead of replacing them. I will keep that sequence exactly as it is. The error path also calls onRefreshComplete() and still leaves existing items visible. The error view shows only when items is empty and errorView is non-null.

In initViews, the lookups for listview_refresh, network_no_data_img, network_error_view and title_bottom_img move from ViewIds to ResourceIds. I still need to check that ResourceIds defines all four ids and that the layouts carry them. initViews casts the list without a null check, so a missing id would show up as a crash at startup. The null guards on errorView and bottomImage stay as they are.

Other code has to change to match. getRefreshMode and both constructors now use PullToRefreshBase.Mode, with PULL_FROM_START still the default. Every subclass that passes a mode, or overrides onRefresh or onPullEvent, needs its signatures updated. Anything that reads refreshMode does too. I will search the project for the remaining RefreshContainer uses once this class compiles against the library, and probably remove those types if nothing else depends on them.

A test should pin down four things. A page built with the two-argument constructor reports PULL_FROM_START from getRefreshMode. In the success path, a response that arrives while the widget is refreshing clears the old items, and one that arrives during load-more appends to them. In both the success and error paths, onRefreshComplete is called. onPullEvent hides bottomImage on PULL_TO_REFRESH only when it is VISIBLE, restores it on RESET only when it is INVISIBLE, and leaves a GONE image alone. Finally, disableRefresh sets Mode.DISABLED only when the request starter is a BaseFragment.